Dropping a unique constraint from a table in a schema other than the default one does not work. The drop should act on the named table in the given schema, the same way index drops already do. Otherwise constraints on tables in non-default schemas cannot be removed.

The drop-unique-constraint path in TableManagerImpl builds its SQL with sqlDropUniqueConstraint using the bare table name. A comment there notes that, unlike dropIndex, no schema is passed. As a result, the statement resolves the table against the connection's default schema. When the constraint sits on a table in another schema, such as OTHER.T, the drop either fails or targets the wrong table. The fix is to qualify the table with dbSchemaName through SchemaQualifiedName.schemaPlusTable before handing it to the platform, matching how dropIndex already behaves. I also drop the now-misleading comment. I still need to check that each platform's sqlDropUniqueConstraint accepts a qualified name and does not add its own prefix.

For the test, I extend ConstraintsJobTest. It creates OTHER.T with column A and adds unique constraint UQ_O in that schema. It then runs drop-unique-constraint-operation with schemaName OTHER and asserts that UQ_O no longer appears in the constraints catalog. The existing default-schema drop and the failure case for an unknown table should keep passing.